In the UIUtil code that builds the lot-size string for a product colour, the loop over `productColor.sizes` calls each element `color`. That is misleading, because the items are sizes. The variable should be named for what it holds so the code is easier to read and maintain. The output must stay exactly the same.

Inside UIUtil, when `productColor` and its `lotList` are non-null, the code loops over `productColor.sizes`. For each entry it finds the index with `indexOf`, and if that index is below `lotList.size` it appends the lot times `count`, a hair-space multiplication sign, the entry's `name`, and trailing spaces. The loop variable is called `color`, but it holds an element of `sizes`, and a reader can easily think it refers to the product colour. I'll rename it to `size` in the loop header, the `indexOf` call, and the `append` of `.name`. This sits alongside similar naming cleanups elsewhere in the codebase.

This is purely a rename, so I'm leaving the logic as it is. That includes the `indexOf` behaviour already noted in the comment: duplicate sizes reuse the first lot. Switching to `withIndex` would change that behaviour, so it doesn't belong in this cleanup. Nothing outside the loop refers to the variable. A test should confirm the produced string is unchanged for a colour with several sizes and lots, including duplicate sizes and a `lotList` shorter than `sizes`.